On the tracking screen's Settings tab, when an owner picks "Selected staff" for timeline access and chooses a staff member in the staff picker, the choice is lost on return. The picked staff member should be saved as the one allowed to see the timeline.

The fragment registers staffSelectionLauncher with ActivityResultContracts.StartActivityForResult, and openStaffAccessSelectionActivity launches the picker through it. The result lambda is empty, so whatever the picker returns is thrown away and the timeline access setting never changes. I want to route the returned ActivityResult into the shared callback layer by constructing MultiCallbackAdapter(this, 9) and calling onActivityResult(it). The 9 probably identifies which handler applies to this fragment. I still need to check that this adapter actually maps that id to saving the selected staff, and that it handles a cancelled result or empty data without crashing.

To test it, I plan a Robolectric test that does the following: open the Settings tab, open the access sheet, tap rb_selected_staff and then tv_show_list, open the started picker, pick a staff member, and assert that this staff member is kept as the timeline viewer. That test needs TimelineSettingTest.settings to be package-visible rather than private.